When several friends sign up with a user's referral code before the app next fetches its settings, the user should get one wallet notice that covers all of them. It should give the combined credit and a count, and should not show one credit and drop the others. Today there is no end-to-end check of this. Referral rewards are part of the wallet, so users need to see them reported correctly.

This test class already drives the account flows against the in-process backend: it calls the real API service and then checks the backend state. It covers profile editing but not signup with a referral code, and nothing checks what the settings call reports about wallet credits. The case I care about is two referred sign-ups landing before the referrer's app asks for settings. If the backend keeps only the latest credit, or sends one message per credit, the user sees part of the money. The settings response should give the sum in getWalletEffectedAmount and a single getWalletMessage naming the count.

I will add a small join helper that does the real OTP sequence: verifyMobile, then verifyOtp using backend.otp(mobile), then createAccount with name and referral_code. Going through the routes instead of inserting users into state directly means the referral crediting path is exercised. The referrer's code comes from backend.state.user(...)'s user_code. Then two friends join with it, and getSettings is called with the referrer's bearer token and an app_version.

The test should pin down the exact amount string "100.00" and the exact message "2 friends joined with your code. 100.00 added to your wallet." That implies a per-referral credit of 50. The backend's referral and settings logic probably needs a look to confirm it accumulates pending credits and reports them together. The empty referral code for the first user must be accepted as meaning no referrer. The settings response also needs to be parsed into AppConfigResponse, so I import it here.